Many Robolectric tests repeat the same inline code to measure and lay out a view at 1080x1920 so their RecyclerViews bind rows. Some tests even keep private copies of it. The tests should share one helper so the screen size and the lay-out step live in one place.

In ShowMainActivityTest, the activity is built and then its decor view is measured with EXACTLY 1080 by 1920 specs and laid out at 0,0,1080,1920. After that the main looper is idled and the recommend data is checked. StartTest, PlayWaysFragmentTest, TabListAdapterTest, HighAuditFragmentTest, MiaoPaiXiuMainFragmentTest, MeiLiCollectTest and RankFragmentTest each repeat that same measure and layout. MeiLiCollectTest and RankFragmentTest also wrap them in their own private helpers. StartSupport is already a shared object that several of these tests import for waitFor and visibleTexts, so the single copy belongs there.

I will add a layOut(view) function to StartSupport that does exactly the measure and layout the tests do now. This test will call StartSupport.layOut on the decor view, and the View import is no longer needed. The behaviour stays the same, so there is no new test to write. The existing assertions still have to pass, in particular that the looper idle runs after layout as it does today.